In DialogUtil.showMenuDialog, the anonymous Runnable that sets the menu item icons reads the context and list view through extra local aliases, ctx and view, that exist only so the inner class can capture them. Tidy this so the inner class uses the original names directly. The behaviour must stay exactly the same.

Right now showMenuDialog builds the dialog with showList and looks up its ListView with findListView. If the view is found and icons is non-null, it copies context and listView into final locals ctx and view. The posted Runnable then walks the children up to the smaller of getChildCount and icons.length. For each TextView child it sets a left compound drawable taken from the resources and theme of ctx. Those copies are only there to satisfy anonymous-class capture.

I'll mark the parameter context and the local listView final, drop the aliases, and have the Runnable use the originals. Nothing else changes: the null checks, the loop bounds, the instanceof test and the drawable call stay the same. I don't need to touch any other code, since the signature only gains a final modifier and callers can't see that. A test should show that icons still land on the visible items by index, and that passing null icons leaves the items without drawables.